The paged list requests in XHttpWmx (service list of a project, service list, hand-back list) no longer build against the current JsonCallback constructor. They need to compile again and still show the loading dialog only when the first page is requested.

Each of these three requests builds an inline JsonCallback and passes its first argument by name, as activity = AnyUtil.pk(this@..., page == 1). That pk call probably yields the activity for page 1 and null for later pages. A null activity means no loading dialog, as the ICallback doc describes. The JsonCallback constructor probably no longer exposes its first parameter under the name activity, so the named argument stops compiling. I could switch to whatever the new name is, but passing the value positionally is simpler. It also stays correct if the parameter is renamed again, and the value and the page-1 condition stay exactly as they are. The file also needs com.lorrirex.common.bean.BaseBean imported, which other code in it probably refers to now.

Other JsonCallback call sites that still pass activity by name need a look, because they would break the same way. A test should check that the loading dialog appears when page is 1 and does not appear on later pages for all three requests. It should also check that the parsed bean still reaches onSuccess.